ExceptionCatchingFlow still extends and stores the local ExpressionBase type, while the rest of the interpreter is moving to keight's Expression. It should extend and accept Expression like the other nodes, so it fits the same tree and its fallback can be any Expression node.

Right now ExceptionCatchingFlow extends ExpressionBase, and its fallback field and constructor parameter are typed ExpressionBase. Its source is already a ListEvaluation, and ListEvaluation now extends io.github.alexzhirkevich.keight.Expression. Nodes such as IterableResolver, RetryingCollector, NamedReference and SuperExpression are moving onto that type too. The mismatch is that a handler on the old base can't hold, or be held by, nodes typed against the new base. I'll switch the superclass, the fallback field and the constructor parameter to Expression and add the import. The KeyedHandler interface and the ownerKey and variant fields stay as they are.

I don't want a local alias or a bridging wrapper. Other files are already importing Expression directly, and doing the same here keeps things consistent. The super() call still has to match a no-arg Expression constructor, which the other subclasses already rely on. I also need to look for any ScopeNode or ComponentValue signatures later in this file and retype them to ScriptRuntime and JsAny. Callers that build this flow with an ExpressionBase fallback have to be updated too. A test should pin down two things: a failing source runs the fallback, and restart or cancel signals whose ownerKey equals this handler's are still absorbed.